The short schedule skips a game. After the 6th match (Sunrisers Hyderabad v Gujarat Lions on Sun Apr 9 at 16:00 local), it goes straight to the 8th match. The 7th match is missing: Mumbai Indians v Kolkata Knight Riders at Wankhede Stadium, Mumbai, on Sun Apr 9 at 20:00 local (14:30 GMT, 19:30 PKT). Users browsing the schedule see a gap and can miss that fixture. The list should hold the first eleven matches in order, with the 7th in its place between the 6th and the 8th.

In `scheduletiming`, `populateList` fills `productList` with `Model` entries, each built from a time string and a "Nth match - teams\nvenue" string. Right now the variable after `item6` is `item7`, but it holds the 8th match, Kings XI Punjab v Royal Challengers Bangalore at Indore. Every later variable is off by one in the same way, so `item10` holds the 11th match, and the list ends up with ten entries and no 7th match. The existing test locks in that count of ten and expects index 9 to start with "11th match - ".

I'll insert the 7th match, Mumbai Indians v Kolkata Knight Riders at Wankhede Stadium, Mumbai, "Sun Apr 9 (20 ovs) 20:00 local (14:30 GMT | 19:30 PKT)", straight after the 6th. I could tack it on at the end, or slot it in with an indexed add, and leave the other variables alone. But the list is meant to read in match order. The variable names also currently sit one position off what they hold. So I'll renumber: `item7` becomes the 7th match, `item8` to `item10` move down one match each, and a new `item11` holds the 11th, Kolkata Knight Riders v Kings XI Punjab at Eden Gardens. The texts of the existing entries stay as they are; only which variable holds them changes. The 6th and 7th matches share a date, and the 16:00 game correctly comes before the 20:00 one. Wankhede now appears for both the 7th and the 10th match, which is right.

The test in `ScheduleTest` has to change along with this. It should expect 11 entries, check that index 0 still starts with "1st match - ", and pin index 6 to "7th match - " so the missing game can't quietly vanish again. It should also move the "11th match - " check to index 10. I'll rename the test so it no longer says ten entries.